The store binder's method names do not match the way items are routed when they are bound. Plain retailer entries and university entries are each bound through a method whose name suggests a different kind of item. Implementers need entry points named after the item each one actually receives.

Today the StoreBinder interface declares showStore for a StoreItem and showUniversityStore for a UniversityItem, with matching no-op helpers in StoreBinderDefaults. The university item's own comment says that bind routes it to showCorporateStore. So I'm renaming rather than changing behaviour. The StoreItem entry point becomes showUniversityStore, the UniversityItem entry point becomes showCorporateStore, and the default helpers become defaultUniversityStore and defaultCorporateStore. The parameter types stay the same, and showWorkplaceStore and its default are untouched.

The tricky part is reusing the name showUniversityStore with a different parameter type. An implementation that still has the old showUniversityStore(UniversityItem) would compile as an overload instead of an override. It only fails because the new abstract methods are left unimplemented, so I'll check that every binder uses @Override. The bind dispatch and every implementer still need a look, and so do callers of the default helpers, because they must be renamed in step. Since StoreItem and UniversityItem are sibling RetailerItem subclasses, passing the wrong one to a renamed method will not compile, which helps. A test should check that binding a UniversityItem calls showCorporateStore and binding a StoreItem calls showUniversityStore.